The credit card scanner's shared view models are being regrouped by role: one holds the recognized card data, one drives moving between screens, and one reports the final outcome of a scan (cancelled or failed). The scan screen still talks to the old result, guide and error view models, so it no longer fits that split. A close tap and a camera failure must both reach the outcome side. A successful recognition must store the card data and then move to the info screen. The screen's behaviour should otherwise stay as it is.

Right now `CreditCardScanFragment` holds three activity-scoped view models besides its own scan view model. A result one receives `showResult(data)`. A guide one receives `setGuideSize(...)`. An error one receives `showError(...)` and `close()`. Each comes from a lazy getter that builds a `ViewModelProvider` on `requireActivity()` with a matching factory and caches the result in a public field. The comment in `getResultViewModel` says the provider is scoped to the activity so the instance is shared with other fragments. That sharing is the whole point, so the new wiring has to keep the same activity scope.

The problem is that the roles now split differently. The recognized card data gets its own holder, exposed as `CreditCardRecognitionViewModel` with `setRecognitionData`. Moving to the next screen is a navigation concern: `CreditCardNavigationViewModel.navigateToInfo(guideSize)`. The final outcome, whether the user cancels or the scan fails, belongs to the result view model through `onCanceled()` and `onError(...)`. So the name `CreditCardResultViewModel` now means "outcome" rather than "recognized data". That swap is easy to get wrong, because the import stays but its meaning changes. I repoint each getter's factory and `provider.get` class together so a getter can never build one type and cast it to another.

I'm keeping the fragment's field and getter names (`resultViewModel`, `getGuideViewModel`, `getErrorViewModel`) and changing only their types. Renaming them would be cleaner, but they are public. Other code or tests probably reach into them, so a rename would spread far beyond this screen for no change in behaviour. That does leave mismatches: `errorViewModel` now also carries cancellation, and `resultViewModel` is really recognition data. I accept that for now and may clean it up in a later pass.

The call sites keep their order and arguments. On recognition the device vibrates first. Then the data goes to the recognition view model, and only then does navigation fire with `computeGuideSize()`. Storing the data before navigating matters because the info screen will likely read it as soon as it appears. As the comment notes, the guide size can still be 0 if the guide hasn't been measured. I pass it through unchanged rather than guarding it here, and whoever receives the navigation event has to cope with 0. The close button maps to `onCanceled()`. The onResume failure path still wraps the cause in an `OcrException` with code 2 and "Service is unavailable.", and now passes it to `onError`.

Elsewhere, the old guide and error view models and their factories need to be removed or rewritten. Whatever used to observe `showResult`, `setGuideSize`, `showError` and `close`, most likely the hosting activity and the info fragment, has to observe the new view models instead. I need to check those observers, since a missed one would leave a close tap or a recognition that silently does nothing.

Tests should pin down a few things. A click on the close view calls `onCanceled()` on the outcome view model. A camera start failure reports an `OcrException` with code 2 through `onError`. A recognition event sets the data on the recognition view model before `navigateToInfo` is called with the computed guide size, including the 0 case. The getters should also return the same activity-scoped instance on repeated calls and across two fragments in one activity.